The view binding classes in app.ui.binding5, ThreeTextBinding among them, look up child views through `r1.a_2.a`. That helper's name is unclear and says nothing about what it does. Binding code should instead rely on the standard, readable AndroidX view-binding lookup, so that it is easier to understand and maintain.

ThreeTextBinding.bind resolves firstText, secondText and thirdText by calling `r1.a_2.a(rootView, ViewIds...)` and casting each result to TextView. If any lookup returns null, it records that id and breaks out of the `missingId` block. The helper is unclear: its name says nothing about whether it searches only direct children or the whole tree. The sibling binding classes in the package use the same call. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which needs a new import. I keep the explicit TextView casts, the order of the lookups and the null-check/break structure as they are, so the reported missing id stays the same.

This depends on `ViewBindings.findChildViewById` searching the same way `r1.a_2.a` does. That still needs a look, and the viewbinding dependency has to be on the classpath. The other binding files in the package get the same swap. A test should bind a layout with all three ids and check that the fields come back non-null. It should also remove one id and confirm the exception reports that id.